After pinning a post from the groups feed story menu, the group's next load only confirms that the pinned count went up. The post should also leave the main feed. Opened from the pinned posts bar, its menu should offer unpin instead of pin. Otherwise a pinned post can show up twice or offer the wrong action.

Today the test pins "Saturday, 8am at the bridge" through the story menu. It then builds a new GroupScreens for fb://group/201 and only waits for "2 pinned posts". That proves the count, but nothing checks the feed or the pinned view. I want the group's reload to drop the pinned story from the feed and to show the unpin action for it inside the pinned posts. First I stop and destroy the old chrome so the new screen really reloads. Then I assert that the feed still shows "New route map is up" but not the pinned story. To open the bar I climb from the "2 pinned posts" text up to the TreehousePinnedPostBar rather than tapping the text. The tap handler probably sits on the bar itself.

Inside the pinned list I open the "Ben Ortiz ▸ Trail runners" menu. I expect "Groups feed unpin post" and no "Groups feed pin post". The fixture data changes with this. The pinned posts intent in TreehouseStoryQueueFragmentTest now waits for "Club rules: run in pairs after dark" instead of "New route map is up". So that post probably is no longer pinned in the fixtures and appears in the regular feed instead. The other fixture and rendering changes still need a look.